The prayer list groups points by where they came from: the edition's points under one header, the requests I sent under another. There is no way to see which prayers have been answered, because every row is drawn the same way. The list should instead show the open prayers first, whether from the edition or sent by me, under Aktif. The answered ones should follow under Terjawab, each marked with a check, so the congregation can see what has been answered.

Right now the non-empty branch of ListItemsLambda splits the list on editionId being non-empty. It puts the edition's points under header body 18 and the sent requests under body 19, skips an empty group, and ends with room body 20. Every row calls WartaAtoms.doaItem with a hard-coded false, so nothing can ever be shown as answered. DoaEntity is getting a terjawab flag that defaults to false. I'll partition on !terjawab and pass doa.terjawab as the second argument to doaItem. Because the flag defaults to false, a sent request with no answer stays in the open group. I keep the filter on empty groups, so an all-open list shows no Terjawab header. The keys stay doa.id, and every row still calls the same onClick.

I'm reusing bodies 18 and 19 rather than adding new header lambdas. Their text probably has to change to Aktif and Terjawab, and that needs a look. The KDoc on the class also needs rewording. A test should check the vertical order Aktif, a sent request, Terjawab, then an answered point. It should also check that the answered row's text starts further right than an open row's, because the check pushes it over.